The BlueInfo DAO implementation calls its persistence library through single-letter names (a(), f(), g(), h(), c(), b()), which the library's real classes do not offer. It should use the library's own named methods, as the neighbouring DAOs are being moved to. It also has a trap: its public delete(BlueInfo...) runs the update adapter, so a caller asking to delete rows gets them rewritten instead. Callers need a method whose name matches what it does, and the class needs to read and build against the real library API.

Today the class builds four statement holders in its constructor: an insertion adapter, a delete adapter, an update adapter and a shared DELETE FROM blueInfo statement. Each overrides a no-argument a() that returns its SQL. The public methods wrap the work in db.f(), then the adapter call, then db.h() inside try, and db.g() in finally. deleteAll takes a statement with deleteAllStatement.c() before the transaction, runs _stmt.a(), and releases it in finally. The query method closes the cursor and then calls _statement.b(). The comments already describe when these calls run, but the names themselves are unclear and do not match the library's API.

The mapping follows the library's contract. The SQL providers become createQuery(). f, h and g become beginTransaction, setTransactionSuccessful and endTransaction. The insertion call becomes insert. Multi-row calls on the deletion-or-update adapter become handleMultiple. The shared statement uses acquire and then executeUpdateDelete. The query statement ends with release. The comments that name db.h(), db.g() and _statement.b() need to use the new names too, or they will point at methods that no longer exist. The sibling IllegalInfo and DonnotShow DAOs, and SystemConfigDaoImpl's imports and types, get the same treatment, so this file should match them exactly. I should not invent a different wrapping style.

The second problem is the method currently named delete. Its body uses updateAdapter, and the comment above it says it rewrites rows by id. So the name is what is wrong, not the body. The IllegalInfo DAO pairs update(...) with updateAdapter.handleMultiple, so I rename this method to update and keep the update adapter. The other option, keeping the name delete and swapping in deleteAdapter, would silently change behaviour for every existing caller. Renaming is at least honest, and the compiler flags it. With @Override on update, BlueDao has to declare update(BlueInfo...). I still need to check the interface and any callers of the old delete. A caller that really meant to delete will now fail to compile, which is better than quietly rewriting rows.

Edge cases stay as they are. The insert SQL still wraps id in nullif(?, 0), so an id of 0 reaches the table as NULL. The update SQL still binds id in both SET and WHERE, so a bean whose id matches no row changes nothing. Transaction shape also stays the same: endTransaction runs on every path, and setTransactionSuccessful is reached only when the adapter call returns normally. In deleteAll the statement is still acquired before the transaction and released after endTransaction in finally.

Other things to check: the imports at the top of this file should name the real room classes, as SystemConfigDaoImpl now does. The binders in this file may still use one-letter statement calls that need the bindLong, bindString and bindNull forms. The constructor's database type should probably be RoomDatabase. Any remaining single-letter cursor or query calls in the mapping section need the same pass.

A test on an in-memory database should pin down the following. insert stores a row and turns id 0 into a generated id. update rewrites the fields of an existing row and leaves an unknown id untouched. deleteAll empties the table. The query returns what was stored and releases its statement. A check that update no longer removes rows captures the rename's intent. A compile-level check that BlueDao exposes update keeps the interface and the implementation in step.